The GooglePayTest case paidPurchaseIsCreditedAndUnpaidOneIsNot fails depending on which tests ran before it. Short toasts are throttled across the whole process, so a toast from an earlier test can suppress the cancel toast this test relies on. The test should pass regardless of ordering.

ToastUtils throttles short toasts to one a second across the process, and it does this with a static field, lastShowTime, that is never reset between tests. Under Robolectric, all tests in a run share one process. If an earlier test showed a toast less than a second before this one, the cancel toast for the unpaid purchase gets swallowed and the assertion on it fails. It is an ordering flake, not a bug in the payment flow.

I would rather not change the throttle in production code, and I see no reset hook to call. So at the start of the test I zero lastShowTime by reflection, before signing in and building GooglePayActivity, which makes the next short toast always show. The method has to declare throws Exception for the reflective calls. The field name is hard-coded, so renaming it in ToastUtils breaks this test loudly rather than silently. Other tests that check toasts probably need the same reset.